The base screen classes now declare their progress-bar and view-model hooks as overridable functions, not properties. Our Kotlin fragments and activities still override them as properties, so they no longer compile. Each screen must keep supplying its progress bar and view model exactly as before.

Today OtmLimitFragment overrides `xMLProgressBar` as a property whose getter returns `binding.pbOtmLimit`. In `onCreate` it assigns `otmLimitViewModel = viewModel`, which reads the base accessor. The base classes probably now declare `getXMLProgressBar()` and `getViewModel()` as real Kotlin functions. Property syntax no longer maps onto them, so the property overrides and the `viewModel` reads break. A mismatch in one subclass probably stops the whole module from building, so I have to update every subclass in the same pass. That includes CategoryWinnersActivity, HomeActivity, HomeFragment (which also overrides the swipe-refresh and progress-dialog hooks), BottomMenuFragment, BankAccountFragment, KycPanFragment, RedemptionReviewFragment, DividendFragment and BaseNpsActivity. I still need to search for any other callers that use property syntax.

Converting each override to a one-line function override and each read to an explicit `getViewModel()` call is the smallest change. It keeps evaluation lazy: the binding is still read at call time, not captured early. Order also matters. RedemptionReviewFragment must fetch the view model before `init()`, and I keep that order. A test should confirm two things. OtmLimitFragment's progress bar is still `pbOtmLimit`. Its view model is still scoped to the fragment and is the same instance that `retryApiRequest` uses.